The login screen only allows phone and password sign-in. Users also want to sign in with WeChat from that screen, but the WeChat authorisation request always goes out tagged for account binding. The login flow needs its own request that the WeChat callback can tell apart from a bind.

Right now requestWechatAuth builds a SendAuth.Req with scope "snsapi_userinfo" and hard-codes the state "ticker_bind". WXEntryActivity receives the code under that state, so every authorisation looks like a bind request. To start a WeChat sign-in from LoginActivity, the request has to carry a different state, "ticker_login", so the entry activity can route the code to sign-in instead of binding. I am adding a state parameter that defaults to "ticker_bind". Existing bind callers then keep working unchanged. I prefer this to a second near-identical function, since only the state differs.

LoginActivity will check isWXAppInstalled first and show the wechat_doesnt_installed toast when WeChat is missing. Otherwise it calls requestWechatAuth with "ticker_login". WXEntryActivity probably needs a look to make sure it actually handles the "ticker_login" state. A test should confirm that the WeChat sign-in tap sends "ticker_login", that bind calls still send "ticker_bind", and that the toast appears when WeChat is not installed.